The API-level checks in AnimatorCompatProvider compare Build.VERSION.SDK_INT against bare numbers (12 and 21), so a reader has to remember which Android release each number means. These checks should read as named platform versions, with no change in which implementation gets picked on any device.

Right now the factory's create() picks ValueAnimatorImpl when SDK_INT is at least 12 and HandlerAnimatorImpl otherwise. The static impl field picks Api21Impl when SDK_INT is at least 21 and BaseImpl otherwise. The logic is correct, but the literals are magic numbers. They are easy to mistype, lint probably flags them, and they don't say why the cutoff sits where it does. The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12 and LOLLIPOP for 21.

I'll keep the >= comparisons exactly as they are so the boundary stays inclusive. I'm choosing the framework constants over private constants in this class because anyone reading will recognise them. They are compile-time constants, so nothing changes at runtime or in the bytecode. Nothing else in the class needs to change. A test would check that selection at exactly API 12 and API 21 still yields the newer implementation, and the one just below each still yields the fallback.